The DI provider factories in app.di guard their @Provides results with a helper, ga.d_2.b, whose name says nothing about its purpose. The factories should use a clearly named, standard not-null check, keep the same failure message, and read consistently across the package.

Right now provideLeadRepository hands module.provideFollowUpDao(database) to ga.d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the way the result is returned, this is probably a not-null check that returns its argument. The unclear name makes every factory hard to read, and it ties the DI code to a helper nobody would know to look in. Dagger already ships Preconditions.checkNotNull, which carries this exact meaning. So I am swapping the ga.d_2 import for dagger.internal.Preconditions and making the same call with the same message, rather than writing a local wrapper.

The same change has to go into every sibling factory: the cache, Gson, password, app, API service, scan, session, account, sync, audit upload, note and tag providers. Some of them refer to ga.d_2 by its fully qualified name and need the import added. I also still need to check whether anything else calls ga.d_2.b. A test should confirm that a null from the module still throws, with the same message, and that a non-null DAO passes through unchanged.